The paid live broadcast dialog no longer lines up with the APIs it calls. It still uses an old method name on the dialog callback when the close icon or back key dismisses it, and an old application-state call before the network check. The dialog should build again and keep reporting how it was closed: false for the close icon, true for the back key.

In onClick, the confirm branch casts listener to PaidBroadcastDialogCallback and calls AppState.prepare() before NetworkUtil.isNetworkConnected(). The close-icon branch and the back-key branch in the key handler both dismiss the dialog and then call closeClick on the callback, passing false and true. Since nothing outside this file is being edited, the callback probably exposes onPaidResult(boolean) now, not closeClick. AppState probably offers getContext() rather than prepare(). That needs a look at both classes before I commit to the names.

The fix is to switch the calls to the current names and keep everything else as it is. I leave the order alone: dismiss first, then the callback. I keep the boolean meaning, false for the icon and true for the back key, and update the comment that names the method. I do not add an adapter or restore closeClick on the interface, because the dialog should follow the interface, not the other way round. I keep the getContext() call ahead of the network check, since it probably makes sure the application context is ready; its return value is ignored. A test should check that the close icon gives onPaidResult(false) and the back key gives onPaidResult(true), each after dismissal, and that the back key is still consumed.